Saving a new dispatch detail (Inventarios > Despachos, detail window) does not reliably leave exactly one row. As soon as the dispatch number is typed, Save treats the form as an edit, and it also treats it as an insert because the item is empty, so one click can touch storage twice. A Save on a new detail should store one detail row for that dispatch, still refusing incomplete data such as a missing article type. The class comment and tests should state what this window actually supports.

In ControlJIFDsmdde.insert, the save path runs the permission-and-store check twice. First it keys on gui.numdespacho: non-empty means editar with update permission, otherwise insertar. Then it repeats the same block keyed on gui.item. For a brand-new detail the user always types NUMDESPACHO, so the first branch calls dlloConsDsmdde.editar. Item is empty, so the second branch calls insertar. The method's own comment admits one call can trigger two storage operations. The edit against a row that does not exist yet is at best useless and probably harmful, depending on what editar does with an empty item.

The dispatch number is not what marks an existing detail. The key that upRow loads is item, so I keep only the item-keyed block and drop the numdespacho one. I also fix the Javadoc and the class comment. The comment should say that the listing and Save of a new detail (one row) work. Select, upRow and, through upRow, change and delete still expect INPFDSMDDE columns that the table's query does not return. I am not fixing that here.

The test opens INVDSPDET, presses Nuevo and fills dispatch 73, CORREA, quantity 3, date, time and user. It leaves the article type empty. Guardar must show a message containing "obligatorio", and INPFDSMDDE must have no row for 73. After filling jTFTipoarticulo with INV and saving, the table must hold exactly one CANTDESPAC value for 73, "3.00". That pins down both the single insert and the refusal of incomplete data.